The live room's loading indicator is still driven by a loading helper that sits inside the live core package. It should use the shared loading animator from the general util package, so that the room activity and the placeholder rely on a single loading component.

MBLiveRoomActivity imports LoadingManager from the live core util package and exposes it as the public field loadingManager. LivePlaceholder also takes a LoadingManager and reads its isAnimating state to decide whether to hide or show the loading view across orientation changes. I want both classes to use LoadingAnimator from app.util. I am keeping the field name loadingManager so that other code reading it probably needs no edits. Renaming the field would touch far more places for no real gain.

In LivePlaceholder the new type exposes isAnimating() as a function, not a property. So the landscape branch, which hides while animating, and the portrait branch, which shows only when the placeholder is GONE, loading is not animating and the main player is not playing, both need call syntax. The places that build the loader and pass it into LivePlaceholder still need a look to make sure they create LoadingAnimator. A test should check that show and hide happen under exactly those orientation conditions.